The note presenter's network calls chain through operators named `I3`, `v0` and `h6`, which are unreadable and differ from how the RxJava pipeline is usually written. The favor and topic-notes requests should use the standard RxJava calls, with the same transformer, scheduler setup and observer, so this presenter matches the rest of the module.

In this presenter, `noteFavor` and `tripTopicNotes` both take the ApiService observable and apply `ResultTransformer()` through `.I3(...)` and `RxSchedulers.applySchedulers()` through `.v0(...)`. They then subscribe a `BaseObserver` through `.h6(...)`. It is unclear what those names stand for. From the arguments, they probably act as compose and subscribeWith. The other presenters (hot topic detail and list, strategy, trip classic) are moving to `.compose(...)` and `.subscribeWith(...)`, so I am doing the same here to keep one idiom across presenters. Several of those files also switch from `RxSchedulers.ioMain()` to `applySchedulers()`. This file already uses `applySchedulers()`, so its scheduler choice stays the same.

The observers stay as they are: `onStart` still calls `addDisposable(this)`, and `postUserId` is still taken from `UserSession.getUserId()`. `subscribeWith` returns the observer. Nothing here uses that return value, because disposal already happens through `addDisposable`. I still need to check that the project's RxJava version has `compose` and `subscribeWith` on this observable type, and that `ResultTransformer` fits as a transformer for `compose`. A test should check that both calls still deliver success and error results to the view callbacks.